When a book is pushed out of the in-memory cache and later read back from offline storage, each content's primary attributes lose their kanji writing nodes. Users studying offline then see pairs with no writing practice. Those nodes should come back intact from the offline cache.

Today the hand-written BookNodeAttributes JSON mapper reads only "sound" in parseField, and its serialize writes only the sound field. So writingNodes on BookNodeAttributes never reach the stored form, and a book reloaded through the mapper has a null list. The offline path probably stores book contents through this mapper, which is why the data vanishes once the cache is full and the oldest book goes to Realm. The fix is to teach the mapper about "writingNodes". It should write the list as an array of Node objects using the Node mapper from LoganSquare, and read it back the same way.

I keep the existing conventions. A null list is left out, as sound already is, and an empty list is written as []. On reading, a null or non-array value leaves the field null, which matches how the model starts it, so old cached data still parses. The companion object needs a Node mapper field next to the Sound one. For the test in SShellJobsTest, I put book 1 with a kanji node into the cache first and sleep briefly so its use time is the oldest. Then I fill the cache with books 2 through 101, and getLocalBook(1) must return "十" as the single writing node.